The champions gallery exposes its "go to village" events as a stream of nullable village ids. A null village never makes sense for that navigation, so every listener has to handle an impossible case. The event should always carry a real village.

In ChampionsGalleryViewModel, goToVillageEvents is currently a MutableSharedFlow<VillageId?> with replay of 1. It is exposed as goToVillageFlow with the same nullable type. The consumer, ChampionsGallery, already takes goToVillageAndOpenMainBuildingChampionTab as (VillageId) -> Unit, a non-null callback. So the nullable flow type only forces a null check or a cast at the collection site, and it lets an emitter push null without the compiler objecting. Tightening both declarations to VillageId moves that guarantee to compile time.

The same cleanup widens openMainBuildingChampionTab to accept Champion.Type?. ChampionsGalleryView's default ignore function needs the same widening. Emit sites for goToVillageEvents probably still need a look: any call that passes a nullable value should now fail to compile and must resolve or skip the id first. Collectors that null-checked can drop that branch. A test should collect goToVillageFlow after triggering the navigation action and check that it emits the expected VillageId.